The bottom sheet dialog fragment cannot survive the activity being recreated, for example on rotation or after the process is killed in the background. It has only a constructor that takes a `Local` argument, so the framework cannot re-instantiate it and the app can crash. Even if it could, the layout, height, width, dim amount and cancel-on-outside-touch settings would all be lost. The dialog should come back after recreation with the same layout and sizing. View binding supplied by the caller cannot be restored and may be absent.

Today `BottomDialogFragment` is built only through a constructor taking `Local`, and its configuration lives in plain fields: `mLayoutRes`, `mHeight`, `mWidth`, `mDimAmount` and `mIsCancelOutside`. These are probably declared in this class or inherited from `BaseDialogFragment`; I still need to check which. When the fragment manager restores fragments, it calls a public no-argument constructor reflectively. None exists, so recreation fails outright. Beyond that, nothing writes these fields to the saved state, so they would come back as defaults.

I'll add an empty public constructor and pair `onSaveInstanceState` with `onCreate`. The first writes the five values into the bundle. The second reads them back when `savedInstanceState` is non-null. I'm choosing the saved-instance bundle rather than building an arguments bundle in a factory method, because callers already use the `Local` constructor and fluent setters. Moving everything into `setArguments` would change how every caller configures the dialog. Restoring in `onCreate` runs before the view is inflated, so the layout resource is in place when `BaseDialogFragment` probably inflates it.

Some things cannot be restored. The `ViewListener` and `FragmentManager` are live objects, and the value passed through the `Local` constructor isn't saved at all. After recreation they will be null, and I still need to confirm that the base class and `bindView` handle a null listener safely. The keys get a `bottom_` prefix so they don't collide with anything the base class stores. A test should rotate or recreate the host with the dialog showing, then check that it reappears with the same layout resource, size, dim amount and outside-cancel behaviour, without crashing.